The low-capacity-battery check for the charging dashboard is read as a property. Callers need it to be a function on a shared checker abstraction so it can be evaluated on demand and replaced easily in tests. The dashboard's hiding of "more details" and of the contract divider must not change.

Right now ChargingDashboardItem reads specialCarConditionsChecker.isCarWithLowCapacityBattery as a property in three places. Two of them sit in the empty-state config and in the regular additional-config list, where "more details" is skipped for low-capacity cars. The third decides hideDivider on the contract config. The checker contract is becoming an interface, SpecialCarConditionsChecker, that exposes isCarWithLowCapacityBattery() as a function. VehicleCapabilitiesProvider is also moving its member from a val to a fun. Reading it as a property no longer compiles, so each call site needs parentheses.

I'm keeping the boolean logic exactly as it is. Each condition is still negated with the feature flag isMoreDetailsFeatureActive, and hideDivider still takes the raw value. Any other consumers of either interface, along with their implementations and fakes, probably need the same update. A test should check that "more details" is absent in both the empty and the non-empty state when the function returns true. It should also check that the contract divider is hidden in that case.